The bill edit screen names its layout, its category radio buttons and its date-picker colours by bare integers rather than by resource name, and a few other screens and adapters do the same. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so the screen may silently check the wrong button or crash on open. Every such reference should go through the named resource, so a missing resource fails the build. What users see, and which button each category maps to, must not change.

Right now the activity returns a bare integer from getLayoutId. When it opens an existing bill, it turns the stored category name into a bare integer id in two when blocks, one for expenses and one for income. The expense branch scrolls to the bottom for names near the end of the list, or posts a delayed half-screen scroll. It then checks the RadioButton with that id. The two checked-change listeners do the reverse: they switch on the checked id, again written as bare integers, and set categoryName. Unknown expense names fall to the id that maps back to "餐饮", and unknown income names fall to the one that maps to "工资". The date picker's text, selection, highlight, line and border colours are also looked up by integer.

The problem is that these integers are assigned by the resource compiler. They are not stable. Adding a single id or colour anywhere in the app can renumber them. The code would still compile, but findViewById<RadioButton> could return null or a view of another type and throw. It could also check a different category, or the listener could miss every branch and leave categoryName stale. Nothing catches this at build time, so the ids themselves are the fix, not the surrounding logic.

I want each literal replaced by its R reference: R.layout.activity_bill_edit, R.id.bill_exp_* for the expense buttons, R.id.bill_inc_* for the income buttons, and R.color.bill_text and R.color.accent_selected for the picker. The forward mapping and the listener mapping have to use the same names, so the round trip from name to id to name stays closed. "礼金" appears on both sides: bill_exp_gift_money and bill_inc_gift_money must stay distinct, because they are different buttons in different groups. Kotlin's when doesn't require compile-time constants, so switching on R.id values works whether or not the R fields are final. I also won't convert to a lookup map, because the branches carry scroll side effects that differ per category.

The layout probably has to declare android:id values under exactly these names on the matching RadioButtons. The two colours have to exist in the colour resources. That still needs a check against the XML, since a name that resolves to a non-RadioButton view would throw at the isChecked line. The scroll behaviour stays as it is in every branch: which categories call scrollToBottom, which post a delayed scrollHalfScreen* helper after 300 ms, and which use scrollTo to half the screen height. Only the ids change.

The same cleanup goes into the other classes that hard-code resources: BillListFragment's layout and swipe-menu colours, StarPickActivity and HoroscopeFragment's layouts, HoroscopeFragment's tab indicator drawable, and StarListAdapter's item layout. Otherwise the same breakage remains there. The R class is already imported here, since the file uses R.id.emfatq and R.id.qlolvm_pmobg.

A test should open the edit screen once for every expense and income category name. It should assert that the expected RadioButton is checked and that reading categoryName back through the listener gives the same string. It should also cover a null or unknown name falling to "餐饮" for expenses and "工资" for income. A second check should open the date picker and confirm it shows without a resource lookup failure.